In the live player, the Info control does nothing, Catch-up just re-selects the channel instead of opening its archive, and the on/off flag from the view model wrongly drives the sidebar. Wire these as intended, and keep the notes on where each flow goes accurate.

This class's header explains which caller reads each emitter kind, or that no caller shows what it computes. For kind 22 it says the output feeds PlaylistViewModel.settingEnabled, "the live player's sidebar switch". Right now getSidebarState hands settingEnabled to the player screen, and getLiveState2 wraps a separate searchShown flag. I am changing that. getSidebarState will return flagStateFlow, the programme info prompt, so the side pane can switch to the programme panel. getLiveState2 will return settingEnabled, which SidebarContent passes on as use24HourFormat. After that, the "sidebar switch" wording in this header is wrong.

The emitter logic here does not change, only the description. Kind 22 is still collected from the start. No stored setting is named for it, so each value still reads as on, the view model's starting value. What the comment must say now is that the live player reads it as its programme panel's 24-hour clock. The Info and Catch-up rewiring belongs to ResetIfReady, OpenChannelTask and the new archive-request flow, not to this class. A check worth having is that the programme panel shows 24-hour times while the flag stays on.